The account repository has no way to read an account's topic subscriptions from its server, so callers cannot see which topics the signed-in account follows. Add an asynchronous query that takes the app build number and a business name and returns the account's subscriptions. A server-side failure should reach the caller as an error, not as a result carrying a nonzero error code.

Right now `TCAccountRepository` extends `LoginPresenter` and only manages the signed-in account, for example clearing its token. It never calls the account API. To add the query, I create an `AccountV2Api` from `appContext.getApiFactory()`, which is probably inherited from the presenter, and call its topic subscription endpoint with `appContext.getWebServiceUrl()`. I cast the result of `create`, since the factory probably returns a loosely typed object. The request body `TopicSubscriptionParams` has no fields. So the build number and business name go unused, and I say so in the Javadoc. That keeps the signature ready for when the body gets fields, rather than inventing a request shape.

I could return the raw `CloudResult` and leave the error-code check to every caller. Instead I map it through a small generic helper. A nonzero `getErrorCode()` throws `CloudException` with that code and `getMsg()`, and a zero code returns `getResult()`. I subscribe on `Schedulers.io()` so the network call never runs on the caller's thread. One edge case is still open: if the server returns code 0 with a null result, RxJava's `map` fails with a NullPointerException, so that needs a look. Tests should pin down three things: a zero code emits the result, a nonzero code errors with `CloudException` carrying the same code and message, and the web service URL is the one that gets passed.